Several listener and mapper classes implement Rx callback roles through interfaces with unclear names such as vv.d_2. That makes the roles hard to read and keeps them off the standard RxJava types. DialogEventListener and the related classes should declare RxJava's own Function (and the matching Consumer or BiFunction) types so they plug directly into Rx streams.

DialogEventListener works as an item-click listener, a dismiss listener, a refresh listener, and a mapping function from Any to ArrayList<*>. For the mapping role it implements vv.d_2<Any, ArrayList<*>>. That name does not say what it is. Its apply(Any) signature matches io.reactivex.functions.Function, so I will declare that interface directly with the same type arguments. The apply body stays as it is: target is still invoked and the result is still cast to ArrayList. A target of the wrong shape, or a result that is not an ArrayList, still throws ClassCastException.

This can't be done in one file alone. Every other class that implements vv.d_2, vv.c_2, vv.b_2 or vv.e_2 needs the same swap to Function, Consumer, BiFunction or Predicate. The insets listener in DialogDismissListener moves to the androidx OnApplyWindowInsetsListener and WindowInsetsCompat types. Any call site that passes these objects into Rx operators should probably be checked. A test should confirm that the class is accepted where an Rx Function is expected, and that apply returns the list target produces.